The jukebox click action and related lambda classes still declare their callable roles with opaque interface names like w8.a_2 and w8.f_2. Readers cannot tell what they are, and they don't line up with the standard Kotlin function types used elsewhere. They should use the standard function types instead.

JukeboxItemClickAction extends x8.l_2, calls super(0), and implements w8.a_2. It also keeps a launcher field of type w8.f_2 that the constructor fills. Going by arity, w8.a_2 is probably a zero-argument function and w8.f_2 a three-argument one, so the matching standard types are kotlin.jvm.functions.Function0 and Function3. I replace both at the class declaration, on the field and on the constructor parameter. I don't add wrapper interfaces or adapters, because that would keep the indirection that makes this hard to read.

The change has to hold across every class that shares these types. That means JukeboxAdvanceAction, PlayNextAction, JukeboxRemoveHandler (Function1), PlaybackActionHandler, ContinueWatchingCard, and MovieDetailContent. For MovieDetailContent that includes startPlayback's onPlay parameter and the casts of capture1 and capture3. Otherwise passing a launcher between them fails to compile. Callers that build JukeboxItemClickAction probably need a look too. A test should build the action with a Function3 launcher and check that invoking it still reaches that launcher.